The interstitial ad test confirms that the ad entry view is visible, but it never checks whether that view actually shows anything. When no animation URL is configured, the entry should display its bundled animation. The test should fail if the entry appears empty or blank.

The test in AdsInterstitialTest waits until AdSdkState.sdkStarted is true and viewModel.reloadAfterClose is set. It then asserts that activity.adEntryView is VISIBLE, counts overlays, and clicks the entry. Visibility alone does not prove much. A LottieAnimationView with no composition, or with an empty one, still reports VISIBLE while drawing nothing. So a regression in loading the fallback animation would get through this test.

Before the overlay count, I'll look up the LottieAnimationView by R.id.animation_view inside the entry. Loading a composition is probably asynchronous, so I'll use AdsTestSupport.waitFor until getComposition() is non-null rather than reading it right away. Then I'll assert that the composition's layers are not empty and its bounds are not empty. Together those show there is real content with a drawable size. This needs imports for LottieAnimationView and the app's R, and the click and overlay checks that follow stay as they are.